DiagnosticsMessage and its sibling log suppliers refer to the paging load-state type by an opaque name, r0_2. That makes the casts and the class doc hard to read. Use the real paging type name everywhere, in the import, the cast and the doc comment, so the code explains itself. Behaviour must not change.

In DiagnosticsMessage, kind 0 casts target to r0_2 and concatenates it into "PagedPostList: state = ". The class comment also says kind 0 takes an r0_2. The name is unclear on its own. MappedPagingFlow emits a property of each CombinedLoadStates element as this type, which shows it is LoadState. So I import androidx.paging.LoadState and use it in both the cast and the comment. Nothing else in this file changes: kind 1 still builds a new EventInvitationDaoImpl from the EventInvitationDetailsDatabase_Impl on every invoke.

The same rename has to land in every supplier that casts to r0_2, and the imports have to agree with whatever module actually declares the class. Otherwise compilation breaks. String concatenation with a null target still yields "null", so that case stays as it is. A test should check that kind 0 produces "PagedPostList: state = " followed by the LoadState's toString, and that a null target gives "PagedPostList: state = null".